The voucher scan result screen shows its success and failure icons by passing raw integer resource IDs to the result view, with comments explaining which number is which. These numbers are tied to one particular build of the resource table and can silently point to the wrong image, or to nothing, whenever resources change. The screen should reliably show the correct success and failure icons across builds.

In the switch on scanResult, the FAIL case (1) calls mFinalScreenView.setResult with the literal 2131231191, and the success case (0) uses 2131231192. Only the comments say these are the failure and success icons. Resource IDs are assigned at build time, so any added, removed or reordered drawable can shift these values. The screen would then render some unrelated image, or the lookup might fail. That fragility is the root problem. The surrounding code already references strings through R.string constants, so the consistent fix is to reference the drawables the same way: R.drawable.ic_burn_fail for failure and R.drawable.ic_burn_success for success. The explanatory comments then become redundant and can go.

I still need to confirm that ic_burn_fail and ic_burn_success exist in the drawable resources. They are probably the images those numbers resolved to, but that should be checked against the actual assets rather than assumed. Nothing else in this method needs to change. The analytics calls, titles, messages and buttons stay as they are. It is worth checking whether other classes hard-code drawable IDs in the same way. A test or screenshot check should pin down that a failure result shows the fail icon and a success result shows the success icon, for example by asserting the drawable passed to setResult for each scanResult value.